On the sign-in record screen, when loading a month's records fails, or the server returns no payload, the previous month's list and total points stay on screen. That is misleading. The list should be empty and the total should show zero in those cases.

Right now the request callback in SignInRecordActivity ignores `onFail` entirely. `onSucceed` only updates `recordAdapter` and `tvTotalPoint` when `data.getData()` is non-null. The existing comment even says failures and null payloads leave the previous month's data in view. So when the user switches months and the fetch fails or comes back empty, the old month's records and total look like the new month's. I'll clear the adapter with `setList(null)` and set the total label through the same `mine_ac_sign_in_record_tv_total_point` format string with "0". I'll do this in `onFail` and in a new else branch for the null payload, and update the comment to match. Keeping the same string resource keeps formatting consistent. It's probably worth checking that the adapter's `setList(null)` treats null as an empty list.

A test should cover three cases: after a successful month followed by a failing request, the list is empty and the total reads zero; a null payload gives the same result; and a normal success still shows the returned records and `getTotalLoyalty()`.